BehaviorLayoutParams reaches into CoordinatorLayout through members named v, x_3 and w, and PreDrawListener calls a method named p. These names are unclear. A reader cannot tell that they mean the widget package name, the per-thread cache of behavior constructors, the constructor parameter types and the child-views-changed callback. Any rename on the CoordinatorLayout side breaks these callers without warning. The behavior-parsing code should reach those members under descriptive names, so its intent is readable, and it should parse and cache behaviors exactly as it does now.

Today, when hasBehavior is set, the params constructor reads attribute index 3 as the behavior class name. A name starting with '.' is prefixed with the app package. A name with no dot is prefixed with the static CoordinatorLayout.v plus a dot, as long as that value is not empty. The constructor is then looked up in a per-thread map held in CoordinatorLayout.x_3, or resolved with getConstructor(CoordinatorLayout.w) and cached there. The same v is also read once up front into widgetPackage, and the comment notes that this read initializes CoordinatorLayout.

I want one access point, a CoordinatorLayoutBridge class in the androidx.coordinatorlayout.widget package. It gives those statics readable names: WIDGET_PACKAGE_NAME, CONSTRUCTORS and CONSTRUCTOR_PARAMS. It also exposes onChildViewsChanged for PreDrawListener, which now calls p(0) on the target. I prefer this to renaming the fields inside CoordinatorLayout, which other code probably still uses under their current names. If the names change later, only the bridge needs updating.

The bridge must return the very same ThreadLocal and the same Class array, not copies, or the cache and the constructor lookup change behavior. One detail needs care. If WIDGET_PACKAGE_NAME becomes a compile-time constant, reading it no longer triggers CoordinatorLayout's class initialization, so the comment about initialization would stop being true. I'll have the bridge forward to CoordinatorLayout.v rather than copy its value. A test should cover three cases: a bare name resolving against the widget package, a '.'-prefixed name resolving against the app package, and a second parse on the same thread reusing the cached constructor.